The networking layer's method names are numbered placeholders like connect2, disconnect2, disconnect3 and start2 that say nothing about what they do. That makes the join, leave and timeout paths hard to follow. Rename them across the connection classes so each name states its purpose, without changing behavior.

In NetConnection, connect2 is the joiner path. It sets gameVariant to 2, shows a ProgressScreen with a 40000 timeout, and starts a thread that collects host names for DeviceSelectScreen. disconnect2 calls disconnect3 when connectionState is 2, and disconnect3 is the shared ChunkConnection routine that, when userName is set, marks disconnecting and works with the out queue. The names say nothing about intent, so I'm naming them for what they do: joinGame, disconnect, sendLeave, and startTimeout for the ProgressScreen timer. This is a pure rename. I'm not restructuring the code, because behavior has to stay identical.

The abstract declarations in ChunkConnection (disconnect2, and the connect2 call in the command dispatch for case 10) have to change together with GameConnection's overrides. Otherwise the subclasses stop overriding and the build breaks. ProgressScreen's method and every start2 call site have to change too. GameConnection.connectionState2 and readChunk2 get descriptive names in the same pass. The remaining callers of these methods, which are probably in other files, still need a look. The test to pin down is that everything compiles and that join, leave and timeout flows behave as before.